The ACL page decides how to show each read, modify, create and delete rule by comparing the stored marker against a bare -2, which means "inherited from the parent", and it holds that marker in a one-letter variable named P. Anyone reading or changing this logic has to know that -2 is a sentinel and which code writes it. I want the parent-inherited marker to have a single, named meaning that both the code that sets it and this page can refer to, and clearer local names, with no change to what the page renders.

Today, for each of the four permissions, the page looks up the rule in the Hashtable returned by computeAclFor and casts it to Integer. If it is present the cell is highlighted. Then there are three branches. A value of -2 shows the parent image. A positive value shows the group image with the id in its alt text. Anything else shows a checked deny checkbox from denyCheckbox. The -2 is explained only by a comment, and the variable holding it is called P, which reads like a constant or a type. The four blocks are copies of each other, so the magic number appears four times.

I plan to compare the marker against a named constant on AclStore, PARENT, using equals, and to rename P to mark. I need to check whether AclStore already declares such a constant. If it doesn't, I'll add one as an Integer holding -2 so the comparison keeps its current meaning. Whatever fills the rules table with -2, probably inside computeAclFor or the store, should use the same constant. Otherwise the page and the producer could drift apart, and that still needs a look. I'll keep the positive-value branch as an intValue comparison, because it tests a range, not a sentinel. I could also fold the four blocks into one helper. I'm keeping this to naming so the rendered output stays byte-for-byte the same and the review stays easy.

One edge case matters. Integer.equals only matches another Integer of the same value. If PARENT were ever declared as some other numeric type, every parent rule would silently fall into the deny-checkbox branch. So the constant's type matters. A missing key still leaves the default unchecked checkbox and no highlight, as before. Zero and other negative values still go to the checked deny checkbox.

The same cleanup goes through neighbouring code: the search-results loop, the Xindice store (col_mgr, ty, enum1), the transform helper's f and x, the dirPAth parameter typo in XmlStoreBase, and the CONTENT_MODE parameter in getINodeContent. All of these are pure renames. A test should render rows whose rules map holds the parent marker, a positive group id, zero, and no entry. It should check for the parent image, the group image with the matching "Group N" alt text, a checked deny box, and an unchecked deny box with no highlight, each for all four permissions.